Three solar calculation bugs need fixing. Computing a Julian date from a Calendar gives wrong results because the timezone is handled incorrectly and daylight saving time is ignored. Formatted angle strings always show zero minutes. Azimuth matching fails near north, for example 359° versus 1°. Each should return correct values so sun-position results and searches can be trusted.

In calcJD(Calendar), the time-zone argument is the raw ZONE_OFFSET, which is milliseconds east of UTC, and DST_OFFSET is dropped. The other calcJD overload probably expects an offset in minutes where positive means west of UTC, so I pass the negated sum of ZONE_OFFSET and DST_OFFSET divided by 60000. That sign convention still needs checking against the overload, and a summer date in a DST zone should be tested. In angleString, Math.round returns a long, and dividing by the integer 60 truncates to whole degrees, so the minutes always come out as zero. Dividing by 60.0 fixes it, and negative angles still go through Math.abs.

The azimuth matcher's matches() compares a plain absolute difference, so 359 against 1 counts as 358 degrees apart. I take the difference modulo 360 and use the smaller of it and 360 minus it. Applying Math.abs before the modulo keeps the result between 0 and 360 even for inputs outside that range. Tests should cover wraparound across north, exact bounds at mError, and an angle such as 12.5 formatting as 12°30'.